Across the adapters and activities that set up Glide image options, the chained RequestOptions builder calls are wrapped in a redundant explicit cast back to RequestOptions. This clutters the code and triggers redundant-cast warnings. The builder code should read cleanly, with image-loading behaviour unchanged.

In SelectAdsAdapter, each dark/light branch builds a new RequestOptions with a placeholder and an error drawable. The dark branch uses gujju_logo_without_color_dark and the light branch uses gujju_logo_without_color_white. Each builder chain is cast to RequestOptions before it is assigned to options. The cast does nothing. In the Glide versions this code probably targets, placeholder and error on RequestOptions already return the RequestOptions type through its self-typed base, so the result can be assigned directly. The cast is a leftover, and lint or the IDE flags it as redundant.

I'll drop the cast and keep every argument and the chain order as they are, so the placeholder and error images stay the same in both themes. The same pattern appears in SelectCategoryAdapter, SoldOutAdapter, CategoryAdapter, DashboardAllPostAdapter and DeepLinkFullDetailsActivity, so I'll clean those up together for consistency. I still need to check that the project's Glide version really returns RequestOptions from these calls, or the build will fail. No behavioural test applies beyond the build succeeding and images still showing the right fallbacks.